When a user picks a widget style in the app and taps "add to home screen" while that widget is already placed, the app shows the toast "组件已经更新" ("widget updated"), but nothing on the home screen changes. The widget keeps its old colours, image and text until the system's next periodic refresh. This holds for every widget type the controller handles. The home-screen widget should show the newly saved style right away when the toast appears, so the message is true and users don't think their edit was lost.

Each add function in WidgetController works the same way. It builds a ComponentName for the provider class and asks one of the getAppWidgetId* or getAppWidgetIdy* helpers for the ids of instances already placed. If there is at least one, it shows the "组件已经更新" toast and returns. Otherwise it goes on to the pin request. The comment on the first function says this directly: when the widget is already placed, only the toast is shown, with no second pin request. So the early-return branch never touches the widget. The toast says the widget was updated, but that is false.

The providers these functions point at, such as the DgrAppWidget and MuyuAppWidget subclasses, build their RemoteViews inside onUpdate. They read the style their editor saved with Paper under a key. The editors probably write the new style before calling into the controller, so the data is already stored and the providers would draw it correctly. What's missing is something that makes onUpdate run for the placed instances. Without that, they wait for the next scheduled update.

There are two ways to force it. I could call AppWidgetManager.updateAppWidget from the controller. But that means building RemoteViews here, and that code lives privately in each provider (views(context) in DgrAppWidget, views(context, knocked) in MuyuAppWidget). I'd have to duplicate it or expose it. The simpler route is to send an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider class, with EXTRA_APPWIDGET_IDS set to the ids I already looked up. AppWidgetProvider.onReceive passes that to onUpdate with those ids, so each provider renders itself from its own saved style. MuyuAppWidget overrides onReceive only to catch ACTION_KNOCK and calls super for everything else, so the update broadcast still reaches onUpdate there. Using the explicit constructor Intent(action, null, context, cls) makes the broadcast go only to our own receiver, which is what we want.

The same fix has to go into every add function, because each one has its own copy of the early-return branch: the one using getAppWidgetIds, the getAppWidgetIdy, Idy1 and Idy2 variants, and getAppWidgetId through getAppWidgetId3. Each one should pass the ids array it already has, so only instances of that provider get refreshed. I also need to import android.content.Intent, and reword the first function's comment so it no longer says only the toast is shown. The pin-request path stays as it is. The toast text and the early return stay too, so there is still no second pin request.

On edge cases: if the ids array is empty we never reach this branch, so an empty update is never sent. Each function builds the broadcast with its own cls, and I need to make sure that's the provider class its id helper is counting. If they didn't match, the right ids would go to the wrong provider. This probably holds, but each pairing is worth checking. The broadcast is asynchronous, so the refresh lands shortly after the toast rather than at exactly the same moment. That's acceptable.

A test should place a widget, save a different style, and call the matching add function. It should then check that the provider's onUpdate gets exactly the placed ids and that the RemoteViews reflect the new background and text. It should also check that no pin request is made in this case, and that when no instance is placed, the function still goes to the pin request without sending an update broadcast.